The slide/banner carousels on the home grid and the news special screens behave correctly only by accident. The view's startPlay and stopPlay do the opposite of what their names say, and every caller uses the opposite method to make up for it. Anyone who calls these methods the obvious way gets the reverse behaviour. The methods should do what their names say, and callers should start the carousel on resume and stop it on pause.

Right now SlideNewsView.startPlay and SpecialTopView.startPlay call viewPager.pauseAutoScroll, and their stopPlay calls resumeAutoScroll. The callers invert this a second time. In BaseNewsSpecialFragment, onTabPauseFragment and onFragmentPause call startPlay, while onTabResumeFragment and onFragmentResume call stopPlay. HomeAppGridActivity does the same in onPause and onResume. The two inversions cancel, so the visible behaviour is roughly right, but the API is a trap for any new caller.

I fix the names at the source. startPlay should resume auto-scroll and stopPlay should pause it. Then I swap every caller in the same change so the behaviour stays the same. Fixing only the views, or only the callers, would break playback. Leaving both alone keeps the trap. Other implementations of BaseSlideNewsView and any other callers of startPlay/stopPlay still need a check, because each must be flipped together or it breaks. The video handling in onFragmentPause/onFragmentResume is not touched. A test should check that after resume the pager auto-scrolls and after pause it does not, for both the tab and fragment lifecycle paths.